Several order and booking screens hold the leftover-minutes value in variables named sss, ssss or sssss, which says nothing about what they contain. I want these renamed to something descriptive, so the countdown display logic is easier to read and maintain. Behaviour must not change.

In MyOrderMsgActivity, the close-time countdown splits the remaining time with divideAndRemainder. When the day and hour parts are both "0", it takes results[1] into a BigDecimal called sss, logs it, and checks whether its string contains a minus sign. The existing comment explains why. A past close time keeps its sign in the remainder, so the screen shows "0分钟" instead of a negative count. The name sss hides that this is the leftover minutes. I'll call it leftMinutes. The other activities use the same pattern under ss, ssss and sssss, so they should get the same name. The hour remainder in LotsMsgActivity becomes leftHours, and the month substring in ScheduingActivity becomes monthText. Any remaining instances elsewhere still need a look.

This is purely a rename. I'm keeping the existing "ssss=========" log tag and the string-based minus check exactly as they are, so output and branches stay identical. The only risk is a missed reference, and the compiler would catch that. A test, if any, should confirm that a negative remainder still shows "0分钟" and that a positive one shows the minute count.